The marketplace and profile tests only check the happy paths. One test posts a product with a picture, and nothing checks that a product posted later without a picture is saved and shown as picture-less. Another test lists a user's questions in the profile activity feed, but does not check that a signed-in user's clap on one of those questions is counted. Both paths should be pinned down so regressions in these flows get caught.

In the marketplace test, a product with an image is posted, and the test checks that its Firestore document has ContainsImage true and that Storage holds bytes under its product ID. The risk I want to cover is state left over from that first post, such as a picked image URI, leaking into the next one. So in the same test I wait a moment so the new item gets a distinct ID, then post a second product with no picture through the same dialog. I read its ID from Marketplace.productList at index 0, since the newest item probably sorts first. I assert that its document stores ContainsImage as false. Then I scroll the list to the top and assert that the card's img_prd view is GONE. The CommunityTest work for questions follows the same pattern.

For the profile test, the activity recycler already shows "Posted" and the question text. I take its first child, click clap_card, let the app go idle, and expect claps_ques to read "1 Likes". This checks that a signed-in user's clap from the profile feed is recorded, not just the community screen's clap. It relies on getChildAt(0) being the question card, which the earlier text checks make likely, though the child order still needs a look. The View and TextView imports this test needs should be checked in this file too.